The drag-return animation listener's corner-offset arithmetic is cluttered with explicit float casts on measured sizes. These casts add nothing, because Java's numeric promotion already does that conversion. This is a readability cleanup, and it must keep the animation's behaviour exactly the same, matching the tidier style of the sibling fling listener.

In DragReturnAnimatorListener, cornerOffsetX and cornerOffsetY are computed as half the size lost by scaling about the centre. Each measured width or height is explicitly cast to float before being multiplied by (1.0f - dragViewScale). getMeasuredWidth() returns an int, and multiplying an int by a float promotes the int to float anyway. So the cast and its wrapping parentheses are pure noise, and the result is bit-for-bit the same. I'm dropping only those casts and leaving the quadratic bezier that uses the offsets untouched.

The fling listener gets the same treatment: redundant casts are gone, and so are the repeated reassignments of a local rect. That keeps both listeners in one style. Readability is the only goal here; nothing about interpolation or the offset formula should change. The one thing a test needs to pin down is equivalence. For example, with a width of 200 at scale 0.5 the offset should still come out to 50, and the interpolated x and y for a fixed t should match what they were before.